The history screen's loading code names its list of watch-history entries after local movies. This is a leftover that misleads anyone reading it. The names should say what the data is. Behaviour must not change, and the same naming cleanup should go on across the sibling fragments and adapter.

In ThreeMainFragment, the Observable queries the history DAO with queryAll on the io scheduler and emits the result. The main-thread Consumer then hands it to adapter.addAllAndClear, calls notifyDataSetChanged and hides the loading dialog. Both the emitted list and the Consumer parameter are called localMoviesEntities, but they hold HistoryVideoEntitys, not movies. The name was probably copied from TwoMainFragment's movie query. I'll rename both to histories. That keeps them local and descriptive without touching types or the reactive chain. The existing comment about addAllAndClear replacing rather than appending stays true, so I leave it.

The other files get matching tidy-ups. In TwoMainFragment, localMoviesEntities2 becomes matches. In OneMainFragment, single-use temporaries are inlined. HistoryVideoAdapter drops an unused local and a redundant cast. The listener's constructor parameter becomes fragment. FormatActivity uses DateUtils.SECOND_IN_MILLIS instead of 1000. None of this should alter behaviour, so no new test is needed beyond confirming the history list still loads and that repeated resumes don't duplicate rows.